The old base screen, with its drawer and search, no longer fits the rest of the app. The project now uses AndroidX and the Material components library, and several screens (about, settings, scientist viewer, topic viewer, main) now live under new packages. The separate topics, elements and scientists list screens are no longer where the drawer should send people; those sections are reached through the main screen. A topic opened from search must also arrive at its viewer with its position, because that viewer reads it from the launch intent. The base screen should build, and every drawer and search path should still land on a working screen.

BaseActivity still imports the old support-library classes: AppBarLayout, NavigationView, DrawerLayout, ActionBarDrawerToggle, AlertDialog, AppCompatActivity and Toolbar. It also imports screens by their old flat package paths under com.synorio.chemistry. Its drawer handler starts TopicsActivity for nav_topic, ElementsActivity for nav_elem and ScientistActivity for nav_sct. When a topic is tapped in the search results, it sets the static TopicAdapter.chPosition and starts TopicsViewActivity with no extras. The comment next to that call says the position is passed through the static field rather than an extra.

The problem comes from the project moving around this class. Once the build is on AndroidX, the support imports no longer resolve, so I switch each one to its AndroidX or Material equivalent. The classes and their behaviour are the same. AboutActivity, MainActivity, ScientistViewActivity, SettingsActivity and TopicsViewActivity now live under the ui packages, so I point the imports there. DefinitionActivity, DefinitionViewActivity, ElementViewActivity and the adapters keep their current imports. The three drawer entries that used to open dedicated list screens now start MainActivity, which hosts those sections; the new SearchTest navigates to a scientist destination inside it. That lets me drop the imports of ElementsActivity, ScientistActivity and TopicsActivity. I still need to check whether anything else in the project refers to them before they can go.

An alternative would be to keep the old list activities alive just for this drawer. That would keep two separate paths to the same content, and the new test expects nav_topic to resolve to MainActivity. A plain intent to MainActivity is the least surprising choice.

For the topic search result, the relocated TopicsViewActivity probably takes its position from the "position" extra. I pass TopicAdapter.chPosition as that extra. I still assign the static field first, because other code may read it and the comment says it has to be set before the activity starts. Setting it first also guarantees the extra matches the field at the moment the activity starts. The value comes from listTopicsPos at the tapped index, so it is the topic's original index, not its row in the filtered list. The element search path already sends its position, so it needs no change.

Outside this class, several things still need a look. Any layout that names support widgets has to use the AndroidX class names, otherwise inflation fails at runtime even though compilation succeeds. The manifest entries for the moved activities need updating, and any remaining references to the old list screens need to be found and changed.

A Robolectric test should cover the following. Open the search view and check that the content frame is hidden. Search "carbon", tap the first element, and expect ElementViewActivity with position 5. Search "periodic", tap the first topic, and expect TopicsViewActivity with a non-negative "position" extra. Press back and check that the content frame is visible again. Finally, trigger nav_topic from the NavigationView menu and confirm that the next started activity is MainActivity.